The list input bar's binding exposes its text view and root under the chat input's names, but not its icons. Code written against the chat input, as the MileNo bar wires it, cannot reach the clear-text icon or the stop-request icon. It should find them under the names it already expects, so the same wiring works here.

Right now ListInputBinding keeps the constructor's views in their own fields, and it already aliases two of them to ChatInputBinding's names: tvLimit points at tvPlaceholder and container at layoutRoot. The icons ivEmoji and ivMic have no such alias. Code that follows the MileNo bar expects ivClear, which clears the text, and ivLoading, which stops the running request and shows while sending. That code has nothing to bind to here.

I'll follow the existing pattern. I'll add two public final AppCompatImageView fields, ivClear and ivLoading, and assign ivEmoji and ivMic to them in the constructor. No new views or layout changes are needed, since the fields are plain aliases of objects the binding already holds. The ViewModel is gaining similar field aliases, so probably the activity bindings or click handlers that use these names need a look too. A test should check that ivClear is the same instance as ivEmoji and ivLoading is the same instance as ivMic.